The dialog constructors and view holders still cast every findViewById result explicitly, for example (TextView) or (Button). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The cleanup should apply across the dialogs, adapters and activities so that behaviour stays the same.

In MessageDialog's constructor, titleView, contentView, confirmButton and progressView are each assigned from getContentView().findViewById with an explicit cast. The click listener is attached through ((Button) ...).setOnClickListener. Because findViewById is generic in T extends View, the target field's type supplies the inference, so the casts do nothing. setOnClickListener is defined on View, so that cast is pointless too. I'm removing them all instead of suppressing the warning. This matches the same cleanup in PremiumDialog, AccountTableAdapter, ErrorDialog, GuideDialog, NetworkDiagnoseDialog and AboutActivity.

One edge case matters. Where a result feeds straight into a method call instead of an assignment, there is no target type. That only compiles if the method belongs to View, which holds for setOnClickListener. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the implicit cast. This depends on compileSdk being 26 or higher, which still needs checking. No new test is needed beyond the build compiling and the existing dialog flows still working.